The per-camera window threads started in GalsaVik$96 are called dO, dP, dQ and dR. These names say nothing about what the classes do, so anyone reading the camera startup code has to open each class to learn its purpose. The threads should get descriptive names that show they are camera window threads.

In GalsaVik$96, each opened camera (index 0 to 3) sets its bridge flag, such as camera_1_opened. It then starts a daemon thread of one of four classes: dO, dP, dQ or dR. dO is the base. It shows its webcam in a slot of g through GalsaVik$99, and the other three subclass it only to pass slot 1, 2 or 3. The code works, but the cryptic names hide this relationship. I will rename the base to CameraThread and the subclasses to CameraThread2, 3 and 4, and update the four construction sites here.

I could collapse the subclasses and call the three-argument CameraThread constructor with the slot directly, but that is a separate change. A pure rename keeps behaviour identical: same slots, same daemon flag, same start order. The class doc comments that mention dP, dQ and dR need updating too. Other references to the old names elsewhere in the package still need a check. A compile of the package is the real test here, and ideally a check that cameras 0 to 3 still land in slots 0 to 3.